Visibility checks and calls across the order screens compare against bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong. It should use Android's named visibility constants, so the intent is obvious without a comment and the behaviour stays the same.

In the scroll listener, the bottom-margin logic runs only while mergeLayout is visible. It tests that with getVisibility() == 0, and a trailing comment explains that 0 is View.VISIBLE. The same habit shows up in the merge-bar button listener and in the response handlers that show or hide the empty, fail and result layouts. They all pass 0 or 8 to setVisibility, and the button listener also compares getVisibility against them. The values are correct, but the meaning lives only in comments.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Then I'll drop the comments that existed only to decode the numbers, and keep the ones that explain real logic, such as the worked remaining-scroll arithmetic and the once-only margin via merging. A local constant per class would only re-create the same indirection. The framework constants carry the same values, so behaviour cannot change. A test would only need to confirm the margin is still applied once when the bar is visible and merging is true, and that show/hide transitions are unchanged.